The message-centre test only checks the list rows: the fan, system and score notices, and the pages they open. The two other controls on the centre's page go untested. These are 我的关注 and 设置, and a user can tap either one. A regression could leave one dead or pointing somewhere wrong, and no test would fail. The test should also cover these controls. Tapping the visible 我的关注 label should open the follow lists. Tapping 设置 should give its answer. Both should be found by the words on screen, as a user finds them.

Right now the test in MessageCentreTest builds PublicUseFirstActivity with page_login set to R.id.ll_message_center and goes straight to openRow for the system notice and the other rows. Nothing checks the page's own controls, so the header-style actions could break without any test noticing. The class Javadoc names the journeys J70/J79/J80/J81. I want the doc to say that 我的关注 opens the follow lists and 设置 answers, so the comment matches what the test exercises.

I'll find the controls by their visible text and not by view IDs. The neighbouring tests are moving the same way: TopicPagesTest now uses TipFeedTest.textView plus AppHarness.tap where it used to call performClick on an ID. A click on an ID can succeed even when the view isn't actually showing the word a user would tap. Looking the view up by its label and tapping it through the harness is closer to what a user does. So I take the decor view as the root, pump until a text view reading 我的关注 exists, and tap it. That needs the android.view.View import and the TipFeedTest import.

Two things to assert. After tapping 我的关注, the next started activity's component should be AddressBookActivity, which means importing that class. After tapping 设置, the latest toast text should be exactly 设置. I'm inferring the toast is that control's current response, and it still needs confirming against the activity. Between the two taps I pump 50 so the first start settles.

Ordering matters. getNextStartedActivity consumes the intent, so I check the follow-list start before openRow. openRow probably reads the next started intent itself, and a leftover intent from 我的关注 would be picked up instead of the row's. Taking it first keeps the row checks clean. The wait on 我的关注 uses the same 15000 ms bound as the other pumps, in case the centre's layout inflates late.